DispatcherConfig's static initializer refers to the default coroutine scheduler through an opaque name, d8.b_2.g. That hides which scheduler it warms up and why. It should name the kotlinx.coroutines default scheduler plainly, so readers can see what gets initialized in each branch.

Today the static block in DispatcherConfig sets BASE_VALUE to 0 and then reads fields only so that their classes initialize. If SchedulerSettings.useScheduler is true, it reads d8.b_2.g. Otherwise it reads FallbackDispatcher.INSTANCE. It always reads UnconfinedDispatcher.INSTANCE and, at the end, calls Objects.requireNonNull(d8.b_2.g) whatever the setting is. The name d8.b_2 is unclear, but it is the scheduler singleton. Neighbouring classes are moving to real names: kotlin.coroutines types in CoroutineContextElement and CoroutineKeyCaster, and the FallbackDispatcher built on them. So I switch both references to kotlinx.coroutines.scheduling.DefaultScheduler.INSTANCE and add the import.

The behaviour has to stay the same. Both reads stay where they are, including the unconditional requireNonNull. That means the scheduler class still initializes even when the fallback branch is taken, and I keep that as it is. I still need to check that DefaultScheduler resolves on the classpath, and that no other code still refers to d8.b_2. A test should load DispatcherConfig with useScheduler both true and false and confirm that class initialization completes without error.